Adding an artist's songs to a playlist from the artist list works in two places: creating a new playlist from the dialog, and picking an existing one. These two paths behave differently. Picking an existing playlist quietly does nothing when the artist has no songs. Creating a new one walks the song list with no check, so a missing list can crash it. Both paths should add songs the same way and survive an artist with no songs. The album list has the same two paths and needs the same fix.

In the playlist selection handler of ArtistAdapter, the new-playlist branch runs onInput. It creates the playlist with PlaylistUtils.addNewPlaylist and then iterates the result of ListHelper.getInstance().getSongInArtist in an enhanced for loop. If that call returns null, the loop throws. The existing-playlist branch fetches the same list and returns early when it is null or empty. Otherwise it loops by index, calling PlaylistUtils.addSongToPlaylist with the chosen playlist's id. So the same job is written twice, and only one copy is guarded.

I'll pull the fetch, the guard and the loop into one private method on the adapter. It takes the artist position and a playlist id, adds every song, and returns false when there is nothing to add. The existing-playlist branch uses that return value to keep its early return before refreshing TabFragment. The new-playlist branch passes the id from addNewPlaylist and ignores the result.

This does change one edge case. With an artist that has no songs, the new-playlist path now leaves an empty playlist instead of crashing partway, and it still calls tabFragment.updatePlaylist. That seems right: the user asked for the playlist by name, so it should exist and show up. I'm not trying to avoid creating it.

AlbumAdapter has the identical pair of branches using getSongInAlbum, so it gets a matching private method. That keeps the two adapters alike. A shared utility isn't worth it, because each method reads its own adapter's list and ListHelper call.

Tests should cover four cases. Choosing an existing playlist adds every song of the artist or album. Choosing one for an artist with no songs adds nothing and skips the refresh. Creating a new playlist for an artist with songs fills it. Creating one when the song lookup returns null no longer throws and leaves an empty playlist.